The board ranking shown on the article detail (the board's most-read articles) has no way to tell each article's place, so rank numbers cannot be shown reliably. Each ranked article should carry its position in the order the server sends. Favorite counts should also use the same integer type as other counts.

Right now RankingArticleListResponse.mapToArticleList maps each CommunityArticleModel through mapToArticle on its own, so the resulting Article knows nothing about where it sat in articleList. The detail screen's ranking block, which CategoryRankingUiModel carries as a plain List<Article>, needs the rank. I could work it out in the adapter from the item position, but then every consumer has to redo it, and it is lost if the list is filtered. Setting it once at the mapping point is simpler. I'll use mapIndexed and copy the mapped Article with order = index. The index is zero-based, so the UI adds one when it shows a rank. Article must have an order property for this to compile; that still needs a look.

While I'm here, favoriteCount is a Long in CommunityArticleModel while viewCount and commentCount are Int, and CommentRequestBody sends favoriteCount as Int?. I'll make it Int so mapToArticle probably needs no conversion. A test should check that the orders follow the list positions and that an empty articleList maps to an empty list.